The generated builder for the CopyFilesSettings Job Location message in com.peldavik.proto does not compile. Its imports and type references name protobuf's nested types, such as the descriptor types and the GeneratedMessageV3 builder, parent and accessor table types, with a dollar sign between outer and inner class. The Java compiler does not accept that form. The builder needs to refer to these types in a form javac accepts, so the proto module builds and callers can use the builder. Several sibling builders in the same package have the same fault and should be fixed the same way.

Right now the Location builder imports Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable from com.google.protobuf. It then uses those names in several places: the extends clause, the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, the constructor that takes a parent, and the parameters of setField, clearField, clearOneof, setRepeatedField and addRepeatedField. In Java source, a dollar-sign name is read as a single top-level class name. The compiler looks for a class literally called Descriptors$Descriptor in com.google.protobuf, finds nothing, and every one of these references fails to resolve. The builder's own class name also contains dollar signs. That part is legal, because it is just an unusual identifier, and I leave it alone. The problem is only the references to protobuf's nested types.

The fix is to use the dotted source form. Two ways are available. I could import each nested type directly, for example Descriptors.Descriptor. That would make bare names like Builder and Descriptor appear in the file. This class extends a protobuf builder and also imports Message, so a bare Builder would be easy to misread and could collide with inherited member types. Instead I import the outer classes, Descriptors and GeneratedMessageV3, and write Descriptors.FieldDescriptor, GeneratedMessageV3.Builder and so on at each use. That keeps it obvious which nested type is meant. It also keeps this file's import style, rather than switching to the fully qualified com.google.protobuf.X.Y form that the other builders use. Those other builders take the same approach in substance: they replace the dollar with a dot in the fully qualified references. The two new imports take the place of the six old ones and keep the alphabetical order next to ExtensionRegistryLite. The remaining imports stay as they are.

The method bodies stay the same. The casts of the results from super.setField, super.clearField, super.clearOneof, super.setRepeatedField and super.addRepeatedField to this builder type are unchanged. So are the descriptor and field accessor table lookups on MAINTENANCEDATAMODEL. Only type names in signatures and in the extends clause move.

One thing needs a look. In this file the extends clause uses GeneratedMessageV3.Builder without a type argument. The UnlinkResponse builder, by contrast, passes its own type as the argument. Once the name resolves, the raw supertype probably compiles, perhaps with unchecked warnings. I am keeping this change to the naming fault, though, and I will check whether the build treats those warnings as errors. I also need to scan the rest of the file, past these hunks, for any other dollar-sign reference to a protobuf nested type, such as SingleFieldBuilderV3 usages or inner-class names in parsing code. Any that remain would keep the file from compiling.

The same pattern is present in the AUTOMATION ConfigureRuleResponse, MGMTAPI UpdateUserResponse and MRCLOWLEVEL UnlinkResponse builders, and probably in more builders in this package. All of them need the same substitution. Otherwise the module still fails on the next file.

For verification, the main check is that the proto module compiles cleanly. Beyond that, a small test should build a Location builder and assert that getDescriptorForType returns the same descriptor as the static getDescriptor. It should then set a field through setField with a FieldDescriptor taken from that descriptor, read it back, and clear it with clearField. That exercises the retyped signatures and the accessor table end to end.